The profile screen stores the picked or captured photo's path in a field with an unclear name, `imagePath2`. It reads as a leftover duplicate and gives no hint of what it holds. In the gallery branch the field is also assigned twice in a row, and the first value is overwritten at once. I want the field to have a clear, descriptive name and the redundant assignment gone, with no change in behaviour. That makes the image-selection and upload flow easier to follow and maintain.

`ProfileActivity` keeps the chosen image's location in `imagePath2`. After an activity result it either takes `getImagePath()` for a camera capture, or resolves the returned URI with `getPathFromUri` and then runs `fixImageOrientation` on it. If the field is non-empty, Picasso loads the file into `profileImage`. When the profile is saved, the same field decides between `sendRequest` and `sendRequestWithFile`. The name suggests a second image path that does not exist. In the gallery branch the field first gets `realPath` and is then overwritten with the orientation-corrected path, so the first write does nothing.

I plan to rename the field to `photoPath` throughout and drop the dead assignment, keeping only the `fixImageOrientation(realPath)` result. I considered removing the field and passing the path around, but it has to survive from the activity result until the save request, so a field is still needed. The default stays an empty string, so the `TextUtils.isEmpty` checks act as before: no photo means a plain request, otherwise an upload with the file. Any other references to `imagePath2` elsewhere in the class still need a look so none are missed. A test should confirm that picking from the gallery still shows the corrected image and that saving uploads it, while saving with no photo sends the request without a file.